Every view binding class carries its own copy of the helper that looks up a required view and throws a NullPointerException naming the missing ID. The copies are identical or nearly so. The lookup and its failure message should live in one shared place, so the bindings stay consistent and a fix only has to be made once.

GetDiffuserBinding has a private static generic `required(root, id)`. It calls `Z_2.o(root, id)` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. PlaceAccessoryBinding and AdjustCrosshairsBinding have the same helper. FragmentMainBinding has a variant that uses `findViewById` and a separate `missing` method. DiffuserSelectionBinding and DiffuserInstructionsBinding inline the same loop over an int array of IDs. This is duplication, and if the message or the lookup ever changes, each copy could drift on its own.

I'll move `required` into one public class in app.bindings, and add a `find(root, ids...)` that returns the views in the same order as the IDs. Each binding then drops its copy, along with any `Z_2` import, and brings in the shared method with a static import or a qualified call to `find`. The `required` call sites stay unchanged.

Two points need a look. FragmentMainBinding currently uses `findViewById` and not `Z_2.o`, so I need to confirm both behave the same. PlaceAccessoryBinding's helper was package-private, so other code in its package may still call it and needs checking.

A test should pin down two cases. First, that `find` keeps the ID order. Second, that a missing ID still throws a NullPointerException whose message carries the resource name.